After a user stops video monitoring by hand, two things go wrong. The timed auto-stop set up when the monitoring started can still fire later and show a dialog on a screen that is already stopped. Also, channels that were open before the stop get sent again with the next channel the user ticks. A manual stop should end everything, and a later open should only send the newly ticked channel.

Right now requestStop(all, …) works out the channel ids from mListVedio and sends the stop. It does nothing with the delayed message 3000 on audioHandler. That message is probably the auto-stop that the start schedules for three minutes, so after a manual stop it still fires and starts a second stop request with its dialog. Since all means the whole session is ending, I'll remove message 3000 in the all branch of requestStop. Doing it there also covers every other caller that stops everything. A single-channel stop leaves the timer alone, because other channels may still be live.

In the success callback I already unselect every item in mListChannel and call notifyDataSetChanged. But the adapter probably keeps its own selection state, and that is what later decides which channelIds get posted. I'll add mAdapter.initData(false) before the notify so that state is reset as well. I want two tests. First, after a stop and then idling past three minutes, no dialog should be showing. Second, open channels 1 and 2, stop, then tick 3: openVideo should post only "3".